Dialog calls in this runnable use the bare numbers 3 and 2 for the "getting track info" and "track info" dialogs. Those numbers say nothing about which dialog is meant and can silently drift from the activity's definitions. They should refer to the activity's named dialog ids instead.

At present this runnable's run() first calls removeDialog(3) on its owner, which drops the progress dialog shown while track info is fetched. It then stops the lookup, refreshes the controls, copies the audio item's title and description into the owner's info fields, applies the track info and marks it as available. Last, it calls showDialog(2). The magic numbers only make sense if you go and look up what the activity assigns to each id. The same pattern repeats across many sibling callbacks and runnables, so a renumbering would be easy to miss in one of them.

I'll replace 3 with StationActivity.DIALOG_GETTING_TRACK_INFO and 2 with StationActivity.DIALOG_TRACK_INFO, and make the same swap in every sibling class so they all agree. I still need to check that those constants exist on StationActivity, are reachable from this package, and hold 3 and 2. Otherwise onCreateDialog would map the ids to the wrong dialogs. The behaviour and the order of calls stay exactly as they are. A test should confirm that the loading dialog is removed first and the track-info dialog is shown at the end.